The permission-result handling in HubConnectActivity compares against raw integers: 0 for a granted permission, and 8 and 0 for hiding or showing the WiFi permission failure message. This is hard to read and easy to get wrong. Use the named Android constants instead, with behavior unchanged.

Right now the permission callback in HubConnectActivity sets allGranted by checking each entry in grantResults against the literal 0. A comment notes that 0 means PERMISSION_GRANTED. If every permission is granted, it calls startScan and sets connWIFIPermissionFail's visibility to 8. Otherwise it falls through and sets it to 0. Those numbers only make sense if you remember that View.GONE is 8 and View.VISIBLE is 0. I'll replace them with PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. That needs an import of android.content.pm.PackageManager, and the comment can go because the constant says what it means. View is probably already imported since the code uses TextView, but I should confirm.

The values are identical, so behavior doesn't change, including when grantResults is empty or missing. The same cleanup applies in FirmwareUpdateActivity, where addFlags(128) should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. No new test is needed beyond making sure the existing permission grant and deny paths still toggle the message as before.